The splash screen activity sets its progress bar visible by reading the static VISIBLE constant through the progressBar instance, not through the View class. This is misleading style and draws lint warnings. The aim is to clean it up with no change in behaviour, alongside similar tidying across the adapters and event screens.

In onCreate of splash_screen_activity, after the layout is set and the GifImageView and ProgressBar are looked up, the code calls progressBar.setVisibility(progressBar.VISIBLE). VISIBLE is a static constant on View, so reading it through an instance compiles and works. It just makes it look as though the value depends on this particular progress bar, and static analysis flags it. I'll refer to it through the class as View.VISIBLE. ProgressBar.VISIBLE would also compile, but View is where the constant is declared and how it is usually written. That means importing android.view.View, which this file doesn't import yet.

The runtime behaviour stays identical. The constant resolves to the same value, and the GIF loading that follows is untouched. No test is needed beyond confirming that the splash still shows the progress bar. This belongs with the other small cleanups: dropping unused locals, unneeded casts and redundant qualifiers elsewhere.